The feedback screen's submit code is hard to read and maintain. The method that sends feedback has a misspelled, vague name. The request is built with repeated casts and empty boolean arrays. When the session has expired, the redirect to the login screen sets its intent flags with an unexplained raw integer. I want this code cleaned up so its intent is obvious. Behaviour must stay exactly the same: same endpoint, same parameters, same login redirect.

Today the click handler checks that `etLeaveMsg` is not empty and then calls `fachData`. That method shows progress and posts `token` and `fcontent` to `Constant.ADD_FEEDBACK_ENTITY`. It casts the builder to `PostRequest` twice and passes `new boolean[0]` to each `params` call. On the logout path it clears stored credentials and starts `LoginActivity` with flags `268468224`. That value is `0x10008000`, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Writing the two constants keeps the integer identical and states the intent.

I'll rename the method to describe what it does. Because it is public, I still need to look for other callers in the project. For the request, I'll use the typed `OkGo.<BaseBean>post` form so the casts go away. I'll also drop the empty boolean arrays. The replace flag on `params` is probably a varargs parameter, so leaving it out should match passing an empty array, but I'll confirm the overload before relying on it. I'm keeping the URL, parameter names, trimming, callback and dialog handling as they are. A test should check that the posted request still carries `token` and `fcontent` with the trimmed text. It should also check that the login intent's flags still equal the old numeric value.